toOverlayInners in OverlayRowDao gives back a list typed as holding nullable OverlayInner values. It never puts a null in that list, yet every caller has to handle nulls or force-unwrap. For example, InnerOverlayPagerAdapter expects a List<OverlayInner>. The return type should say the elements are never null.

Right now toOverlayInners sorts the passed list in place using OverlayImageDbComparator. It then creates an ArrayList declared as MutableList<OverlayInner?>. For each image it builds a fresh OverlayInner() in the loop and adds it. Nothing in the loop seems to add null, so the nullable element type is just looser than it needs to be, probably left over from conversion. That looseness pushes null checks onto callers. For instance, InnerOverlayPagerAdapter takes a List<OverlayInner>, and passing this result to it needs a cast or filter.

The fix is to tighten both the return type and the local list to MutableList<OverlayInner>. The loop body and the sorting stay as they are. I prefer this to calling filterNotNull or adding !! at call sites, because the guarantee belongs where the list is built. I need to check that no caller relies on storing nulls in the returned mutable list later. Any call sites that currently force-unwrap or filter can be simplified. A test should check that the output has one non-null entry per input image, in comparator order.